Loading more search results is fragile. When the "more" row is tapped, the background load edits the list the adapter reads from off the UI thread. A second tap during a load can start another load. A failed request drops the footer and loses the page, so the user cannot retry. Keywords with spaces or non-ASCII characters are sent unencoded. The image stream is never closed. Paging should stay consistent, allow a retry after a failure, ignore repeat taps while a load runs, and send keywords correctly.

Right now LoadSecondTask.doInBackground calls getData(), removes the last element of mListItem (the trailing "more" row) and appends the new rows, all on the worker thread. mListItem is what the adapter and reflushImages read, so the list the UI reads is changing underneath it. If getData() fails, it returns whatever it had collected, which may be nothing. We still remove the footer. The result is no footer, no way to ask again, and page already moved forward. Nothing stops a second tap on the footer while the first load runs, so two tasks can each pop a row and append a page.

My plan is to have doInBackground only fetch, storing the result in a field, temp, on the task. All changes to mListItem then happen in onPostExecute, on the UI thread, just before the new ListView is built. I considered synchronizing on mListItem instead. That would still let the adapter see a half-updated list between notifications, and every reader would need the same lock. Moving the change to the UI thread is simpler and matches how AsyncTask is meant to be used.

For failure I separate two cases. If temp is empty, nothing came back. The old footer stays and page is decremented so the next tap asks for the same page again. I'm assuming page was incremented before the task started, which probably happens in the click handler and needs a check. If temp is not empty, the footer is replaced. That only keeps one footer if the partial result also ends with a "more" row. So in getData's catch block I append an empty HashMap whenever data already has rows. A fully failed request still yields an empty list. Edge case: if the bad row is the first one, data is empty and we fall into the retry path, which is what I want.

To block double taps, showLoadingDialog disables listView and removeLoadingDialog re-enables it, with null checks because the list may not exist on the first load. Since onPostExecute swaps in a new ListView, I need to check that removeLoadingDialog runs after the swap, or re-enables the new instance. Otherwise the fresh list could stay disabled.

reflushImages iterates by index over mListItem while the UI thread may now add or clear rows. I'll iterate over an ArrayList copy taken at the start so the size and indices stay fixed. Writes into the item maps still reach the shared maps. I'll also close the InputStream after decoding, since it currently leaks one per image. Closing in a finally block would be better, but the surrounding try already catches failures. For the keyword I'll use URLEncoder.encode with UTF-8. Falling back to the raw value on UnsupportedEncodingException only satisfies the compiler, because UTF-8 is always available.

Tests should check these cases. A successful second page leaves exactly one trailing empty row. A failed fetch keeps the old footer and leaves page unchanged overall. A parse error halfway through still ends with a footer. A keyword containing spaces or Chinese appears percent-encoded in jsonUrl. The list is disabled while loadingView is attached.